Several screen tests still build their inputs by hand and do not reach screens the way the app does. In the course screen tests, the live-stream URL check hard-codes the login token string. A separate test opens the picture preview and the generic web view directly, with made-up intents and a local drawable file served as a fake picture. Because of this, the tests can pass even when the real navigation or the real data breaks. Each screen should be reached and checked through the path a user actually takes, using data the test server really returns.

Right now the course screen test does two things I don't trust. The live-button check compares the started CommonWebViewActivity URL against a literal that contains "token=token-u1". That literal only holds while the test login happens to produce exactly that token. The test is really about how CourseInfoActivity assembles the link from the current session, so the token should come from AccountHelper.getLoginToken(), the same source the app reads, and not from a hard-coded copy.

The previewAndWebScreens test has a bigger problem. It reads src/main/res/drawable/bg_profile.png off disk with java.nio, puts the bytes into server.files as "pic/graph.png", and builds a PreViewActivity intent itself through NetWorkToolsClient.getRealPathUrl. It then builds a CommonWebViewActivity intent with an invented title and URL. Neither screen is reached by navigation, so if the caller stopped passing "url" or passed the wrong key, this test would not notice. It also relies on a resource path relative to the working directory, which is fragile.

I intend to delete that test from the course test and not patch it. Its web-view half is probably already covered by the live-button check, which asserts the started CommonWebViewActivity and its "url" extra. Its preview half belongs with the discussion tests, where clicking iv_pic on a question row is the real way into PreViewActivity. There I take the intent that click starts, build PreViewActivity from it, and wait until pv_preview holds a BitmapDrawable wider than 32 px, the loading placeholder. Then I check that the title reads "图片预览". This has to happen on a row whose picture the server can actually serve as an image. The freshly posted question in DiscussTest only has a 7-byte resource, so I move the preview check from that test to the list test's row 1. That makes the old click-and-compare-URL assertion redundant. After this, the course test no longer needs BitmapDrawable, PreViewActivity, NetWorkToolsClient, Files, Paths or RuntimeEnvironment, and it needs AccountHelper instead. ImageView, ListView and the other imports stay, since other tests in the file still use them.

The same cleanup applies in related tests. AccountTest should stop handing UserActivity a hand-made MineBean and instead open it from the me tab's ll_account after tv_number is filled. ExamineTest should take its ChildrenDTO rows from getStudentCalRes rather than setting fields by hand. Other test files probably need the same look.

What the tests should pin down: the live URL carries whatever token the session holds, together with collegeId 1001 and teachingArrangementClassId k1. The preview opened from a real row click actually decodes the served image and not just the placeholder. The waits use the existing waitFor helper, so a picture that never loads fails the test instead of hanging it.